The two DispatchTask constructors take parameters named obj, obj2, i and z. Callers can't see which argument becomes owner and which becomes param. The four-argument form reverses the order, so mix-ups are easy. The parameter names should say what each argument is.

The three-argument constructor stores its first argument in owner, its second in param and the int in action. The four-argument one assigns the reverse: the first object goes to param, the second to owner, and the boolean is never read. The comments above each constructor explain this, but the signatures with obj, obj2, i and z don't, and that is where callers and IDE hints look. I'll rename the parameters to match the fields they fill. That gives owner, param, action in the first constructor and param, owner, action, flag in the second. Assignment order and behaviour stay exactly the same.

The alternative would be to unify the argument order or drop the unused flag. That would change the meaning of every existing call site. Renaming is source-compatible because Java parameter names aren't part of the signature. No callers need edits, and existing tests should pass unchanged. ActionClickListener gets the same treatment, with owner and data replacing obj and obj2 and a clearer local Intent name.